The feedback-type test on the profile screen only clicks the popup's complete button by id and never checks what is picked. It would pass even if the wheel were clipped off-screen, the user couldn't reach the button, or the chosen type never reached the tag or the submitted feedback. I want the test to pick a specific type and prove the picker is really visible and usable. The picked type must show on the screen and arrive with the saved feedback.

Today the test opens the type popup from proposal_feedback_pt_tag and calls performClick on btn_complete, found by id. performClick skips visibility and layout, so the test says nothing about whether the wheel shows. It never turns the wheel, so the default item goes through unchecked. The asserts after save cover only the feedback count, content and user, not the type.

I'll fetch the WheelView by R.id.list, set item 2 with setCurrentItem, and check with getGlobalVisibleRect that its full height is visible and nonzero. If the whole wheel is visible, its middle, chosen row is too. That's cheaper and less brittle than measuring one row. For the button I'll use AccountTestSupport's shown and tap, looking it up by its visible text "完成" instead of its id, so a hidden or zero-sized button fails. The order picker test is moving to the same pattern, so the two stay consistent. This needs the Rect and WheelView imports. I'll assume shown and tap are reachable here the same way tap already is elsewhere. That still needs a look.

The test should pin down that item 2 is 物流配送. The tag text must read that right after completing. The recorded feedback entry must carry it as type_desc, which proves the selection is actually submitted. Index 2 depends on the order of the type list, so if that list changes the test has to follow.